The OffsetDateTime serializer does not build. Its formatter and temporal-query imports, and its OffsetDateTime type, point at short package names that do not resolve, and the builder's base format refers to an unclearly named constant, DateTimeFormatter.h. Timestamps therefore cannot be written to or read from serialized data. The serializer should build against the ThreeTen backport (org.threeten.bp). It should use ISO local date-time as the base format, followed by the existing optional offset forms, so stored values keep round-tripping.

Today the adapter imports DateTimeFormatter, DateTimeFormatterBuilder and TemporalQuery from bare packages (format, temporal), and OffsetDateTime from threeten. None of these resolve, so the class cannot compile. The serialize path casts the value to that OffsetDateTime and formats it with the shared formatter. The deserialize path decodes a string and parses it with OffsetDateTime.FROM, casting the result. The formatter builder starts from DateTimeFormatter.h. That name is unclear, but given the comment about a base format followed by an optional offset, it is probably meant to be the ISO local date-time formatter.

I will point the three formatter and temporal imports at org.threeten.bp. For the offset date-time type, the rest of the project refers to it as u7.l. The name is unclear, but it is the type carrying FROM, so serialize casts to it and deserialize queries with u7.l.FROM. I could introduce an import alias or a wrapper, but other call sites already use this name, and staying consistent with them is simpler. Because parse takes a typed TemporalQuery, it probably returns the query's type, so the explicit cast on the parse result can go. The null check stays. The base format becomes DateTimeFormatter.ISO_LOCAL_DATE_TIME. The appendOffset sections that follow stay in their current order: +HH:MM, then +HHMM, then +HH, with "Z" as the zero-offset text of the last form.

A test should pin down a round trip of a value with a non-zero offset. It should also check that strings in each offset form parse, and that a zero offset written as "Z" parses. Other callers of the old OffsetDateTime name still need a look.